The paging list screens end "load more" through two different calls on the pull-to-refresh list: `endLoadMore` in the point search listeners and `showNoMoreData` in the shop and sublist listeners. Every screen should signal end-of-data the same way, so the list widget has one behaviour to maintain.

Today the point search response listener calls `owner.pullListView.endLoadMore()` in two places. The first is after a successful page whose `products.size()` is below `owner.pageSize`. The second is in the failure branch when the request was not the first page; there the first-page path instead shows `loadingText` and calls `stopRefresh`. The shop list and sublist listeners do the same job through `showNoMoreData`. With two names for one state, the list implementations can drift apart. I want one method, `setNoMoreData`, on the shared `XListView`, and every caller switched to it. I'm renaming callers rather than keeping aliases so no second entry point lingers.

The conditions stay exactly as they are. The size check is strict, so a final page that is exactly full still leaves load-more open until a short or failed response arrives. The point search error listener, the shop list listeners and `SublistResponseListener2` need the same swap. Other callers of the old names probably exist and still need a search. A test should pin down four cases:
- A short page ends paging.
- A full page does not end paging.
- A later-page failure ends paging.
- A first-page failure still shows the loading text and stops the refresh.